The action bar titles across the app's screens, including search, are not drawn in the app's custom font even though each screen tries to apply it. All titles should appear in the font FontUtil provides, matching the rest of the book's text.

Right now setActionBarTitle hands the result of FontUtil.getInstance().font(...) straight to setSpan over the whole title with SPAN_EXCLUSIVE_EXCLUSIVE. That value is a Typeface, not a text style span. A SpannableString accepts any object as a span, but the text layout only applies style spans. So the title probably stays in the default font. The fix is a small span class in the util package that extends MetricAffectingSpan and holds the Typeface. It sets the typeface on the TextPaint in both updateDrawState and updateMeasureState, so glyphs are measured with the same font they are drawn in. The stock TypefaceSpan probably takes only a family name, not a loaded Typeface, so it does not fit here.

The same broken call sits in every activity's setActionBarTitle: Search, Content, Main, AboutUs, Setting, OtherProgramList, Resource, PrimaryList and SecondaryList. Each one gets the wrapped span and the import. The span range and flags stay as they are. A test should check that the title carries the new span from 0 to its length, and that after both update calls the paint's typeface is the one FontUtil returned.